In the in-store product detail screen, the color swatches are ordered by a sort order that the product's color options do not actually carry, so the list does not follow the order the product defines. The selected color is also tracked only by its position in that list, so nothing outside the list can reliably tell which color is chosen. Colors should keep the product's own order, and the screen state should also identify the selected color itself.

Today getAvailableColorOptionsModel sorts the colors by sortOrder, then keeps a color only if some SKU with its id has isAvailable true. It skips that filter when skus is null or empty, and falls back to the full sorted list if the filter removes everything. Since the personalization options carry no meaningful sort order, sorting by it either does nothing useful or reshuffles colors arbitrarily. The selected index and the options UI both depend on this ordering, so a shuffled list makes the index fragile. I want to drop the sort and keep the product's order, leaving the availability filter and the fallback as they are. I'll also update the KDoc example: with colors [B, A] and only A available the result is [A], and with none available it is [B, A]. The comment above colorOptionsModel needs the same correction.

The state only holds currentColorSelected as an index, so I'm adding currentColorIdSelected to the initial state. Rather than inventing another lookup, I take it from the same getAvailableColorOptionsModel result, indexed by currentColorSelected, so the id and the index always refer to the same filtered list. getOrNull covers an out-of-range index or an empty list by giving null, not crashing. The state class needs the new nullable field, and other places that build or copy the state probably need a look too. Tests should pin down three things: product order is kept through filtering and fallback, the id matches the color at the selected index, and the id is null when the index is out of range.